The liveness frame analyzer does not implement CameraX's public analyzer interface. It relies on unclear short-named types for the analyzer, the frame, and closing the frame, including a cast to close each image. It should plug directly into CameraX image analysis using the library's public analyzer and image types, so frames are delivered, analyzed, and released through the documented API.

Right now LivenessAnalyzer is a shared callback holder that casts target to whatever object it serves. For the camera path it implements androidx.camera.core.o_2.e, and its method i takes an androidx.camera.core.l_2. The method builds a 1×128×128×3 FLOAT32 input buffer and runs the liveness model. Each outcome goes to the fragment's result listener, for example NO_FACE when no face is found. At the end it casts the frame to androidx.camera.core.d_2 to call close. None of these names say what they are, and the cast could fail if the frame is ever a different concrete type.

I'll implement androidx.camera.core.ImageAnalysis.Analyzer and rename the method to analyze(ImageProxy). ImageProxy has close() itself, so the cast can go and image.close() is enough. The other interfaces and the analysis body stay as they are. Wherever the fragment registers this analyzer probably needs a look to confirm it passes it to ImageAnalysis.setAnalyzer. A test should check that every frame is closed after analyze, including the NO_FACE branch, so the next frame can arrive.